The DAO behind the station cache is called PlaceDao, but it only stores and reads StationEntity rows, and AppDatabase already exposes it through getStationDao(). Its insertAll parameter is named "routes", which is misleading as well. This mismatch makes the persistence layer hard to follow, and it is easy to confuse the station DAO with the route DAO. The station DAO, its implementation and everything that references it should carry a name that matches what they store.

Right now the database keeps a volatile _stationDao field of type PlaceDao. getStationDao() lazily builds a PlaceDaoImpl inside a synchronized block, and getRequiredTypeConverters registers PlaceDao.class against PlaceDaoImpl.getRequiredConverters(). The field and accessor already say "station", and the interface is documented as caching StationEntity rows by name or arsId. Only the type names lag behind. The cleanest fix is to rename the interface and its implementation to StationDao and StationDaoImpl, rather than renaming the accessor to getPlaceDao(). Renaming the accessor would spread the old, inaccurate word into callers. While I'm in there I'll fix insertAll's parameter name to "stations".

This is purely a rename with no behavioural change. The double-checked locking, the transaction handling in insertAll and the insert adapter's bind order all stay the same. In AppDatabase_Impl I need to update the imports, the field type, the converter map key and value, and the return type and constructor call in getStationDao(). The abstract declaration in AppDatabase also has to change. Any other code that imports dao.PlaceDao probably needs updating too, and a project-wide search should confirm nothing is left. A test only needs to check that getStationDao() returns a StationDao, that repeated calls return the same instance, and that insertAll followed by getAll round-trips StationEntity rows.